The code-to-enum converters in the AppUtils companion (network type, enqueue/group action, status, priority, error) return types with unclear names from the `hh` package. Code that stores or compares download state therefore can't work with the Fetch download library's own `NetworkType`, `EnqueueAction`, `Status`, `Priority` and `Error` enums without extra translation. These helpers should return those library enums directly. Each integer code must keep mapping to the same constant it does today, including the current fallbacks for unknown codes.

Right now the companion object holds a handful of `@JvmStatic` helpers that turn stored integer codes back into enum values. `networkTypeFromCode`, `downloadGroupFromCode` and `requestStatusFromCode` pass straight to `hh.b_2.z`, `hh.b_2.x` and `hh.b_2.y`. `priorityFromCode` and `errorFromCode` map inline with a `when`. `priorityFromInt` and `errorFromInt` are thin aliases for those two. Every return type is an `hh` type whose name (`q_2`, `c_2`, `k_2`, `l_2`, `d_2`) says nothing about what it is. The constant names tell the story, though: LOW/NORMAL/HIGH and the long list of download errors such as `FETCH_DATABASE_ERROR` and `ENQUEUED_REQUESTS_ARE_NOT_DISTINCT` match the Fetch library's `Priority` and `Error` enums.

That mismatch is the whole problem. Callers that work with the download library want its enums, and every use of these helpers goes through an opaque intermediate type. I'll import `com.tonyodev.fetch2.EnqueueAction`, `Error`, `NetworkType`, `Priority` and `Status`, and change all seven signatures to return them. Inside the two inline mappings I'll switch each branch to the matching library constant.

The mapping tables themselves must not shift. For priority, -1, 0 and 1 go to LOW, NORMAL and HIGH, and anything else falls back to NORMAL. For errors, -1 maps to UNKNOWN, 0 to NONE, and 1 through 31 to the same named constants as now. The codes 12, 14 and 18 have no branch and fall to the `else`, as does anything outside the range. I'll keep those gaps and the existing comments exactly as they are. I won't derive the value from the enum's ordinal or a stored value field: the explicit `when` already spells out the gaps and the fallback, and an index lookup would change which constant an unknown code lands on.

The three delegating helpers need care. I'm only changing their declared return types, not their bodies. That compiles only if `hh.b_2.z`, `x` and `y` already return, or are changed to return, `NetworkType`, `EnqueueAction` and `Status`. I still need to check that converter and make sure its signatures line up in the same change. Otherwise these functions won't build. The name `downloadGroupFromCode` returning `EnqueueAction` is a little odd, but renaming it would break callers, so I'll leave the name alone.

Beyond this file, anything that calls these helpers and declares or compares against `hh.l_2`, `hh.d_2`, `hh.q_2`, `hh.c_2` or `hh.k_2` will need to move to the library types. Because the functions are `@JvmStatic`, Java callers count too. Code that compares the results with `==` against library constants should then just work. I also need to check whether the `hh` enums are still used anywhere, or whether they can be retired once everything points at the library.

A test should walk every integer from some value below -1 to some value above 31 through `errorFromCode` and `errorFromInt`. It should assert the exact library `Error` constant for each listed code, and `Error.UNKNOWN` for 12, 14, 18 and everything out of range. A similar test should check that `priorityFromCode` and `priorityFromInt` give LOW, NORMAL and HIGH for -1, 0 and 1, and NORMAL for other values. For the three delegating helpers, a round-trip check is enough: each known code should come back as the expected `NetworkType`, `EnqueueAction` or `Status`, and an unknown code should get the same fallback it gets today.